The invoice price sent on from the sellout confirmation screen is wrong in two ways. Row totals entered with a decimal part (two places or fewer) are accepted but left out of the invoice sum, so the price is understated. Pressing confirm again, for example after going back, appends another invoice price tag to the posting data each time. The posting data must carry exactly one invoice price, equal to the sum of every accepted row total.

In the price validation loop, each row's text in totalCount[i] is checked. When it contains a decimal point and has more than two decimal places, dumpStr gets "Please Enter Valid Price". When it has two places or fewer, nothing happens, so that row never reaches totalVal. The whole-number path checks against 99999 and probably adds to totalVal in its own else branch, which is why only decimal rows go missing. The fix is to add Double.parseDouble of the row's text to totalVal in the valid-decimal case, matching what the integer path probably does.

The second problem is that postingStr is a member that gets "<InvoicePrice>…</InvoicePrice>" appended on every successful confirm. A repeat press therefore stacks tags. Instead of trimming the old tag, I build a local sendPostingStr from postingStr plus the tag and pass that to both intents, the SelloutConfigurations branch and the other one, so postingStr stays unchanged between presses. I still need to check that totalVal is reset before the loop; if it is a field that carries over, a second press would double the sum. A test should enter mixed rows such as 100 and 12.50 and expect an invoice price of 112.5. It should reject 1.234 with no intent sent, and after two confirms it should find exactly one InvoicePrice tag.